The scene editing view no longer lines up with the classes it works with. It still calls helpers, callbacks, background tasks and launcher methods by older names, while the dialog, the adapter and the loader runnables around it now use a different set. As a result the scene editor cannot be built or used. I want the view to use the same names as its collaborators and to keep its behaviour unchanged. Opening the editor, loading modes and pictures, loading a hole file and applying a mode should all work as before.

The view wires itself to several outside pieces. It creates an adapter for the mode grid and a pick callback that it hands to the hole dialog. It starts serial and concurrent tasks through ExecutorPools to scan scenes, load pictures and parse hole files. It also calls back into the launcher to switch the edit page and to get the current scene layout from the workspace. Every one of those references uses a name that its counterpart no longer has. For example, the hole dialog's setResultCallback now takes a PictureListener, not a HolePickCallback, so the field I pass must match that type.

The workspace point needs care. Elsewhere, getCurrentScreen() is now compared to an int position. Keeping my cast of getCurrentScreen() to SceneCellLayout would then be wrong, so the layout has to come from getCurrentCellLayout(). The edit view's page switch likewise becomes showPage. The grid adapter becomes ScenePictureAdapter, constructed with this view and a byte argument. I pass 0 for the mode grid; what that flag selects is not clear from this file, and I should check the adapter to confirm 0 is the mode variant.

I could keep the old names by adding shims, but that would leave two vocabularies side by side. The surrounding runnables already reach directly into this view: sceneCache, modeItems, xmlPathMap, styleJson, holesByMode, selectedMode, emptyShown, getXmlPath, parseHoles and scanHoleModes. They no longer go through access$ accessors, and they post message 9998 to the handler directly. So this view has to expose those members under exactly those names, with enough visibility for the package classes. That still needs a check in the rest of the file.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm the following. Opening the editor shows the loading view and then the mode list or the empty text. A mode with cached holes posts MSG_APPLY_MODE right away. A mode without cached holes shows loading and then ends in either success (9995) or failure (9994). Adding a picture inserts it at index 1 and refreshes the grid.